The model beans are marked with unclear annotations, `@a_2` and `@b_2`, from a package nobody can read or maintain. Without them we can't tell which field is the row key and which fields the database skips. The beans should work with a storage layer we own and can test. Checked flags must still not be stored, and saving a model again must replace its row.

ModelPkBean uses two annotations with opaque names. Going by their use in other beans, `a_2` sits on the identifying field, so it is probably the primary key, and `b_2` sits on the UI tick flags. I am replacing the storage layer with our own DbManager, which reads `@PrimaryKey` and `@Ignore` at runtime. So model_id takes `@PrimaryKey`, and isChecked and isDelChecked take `@Ignore`. The other fields stay as they are. Renaming the annotations in place would keep the unreadable dependency, which is why I am not doing that.

StatisBean, StatisErrorBean and URLCacheBean need the same import swap. Their numeric keys have a subtlety. A value of 0 or below counts as unset, so SQLite assigns the key on insert. That covers URLCacheBean's default of -1. model_id is a String, so the caller has to supply it.

The tests should pin down these behaviours:
- Saves come back newest first when ordered by time.
- isChecked reads back false after it was saved as true.
- Saving the same model_id twice leaves one row holding the newer values.
- Deletes remove only the rows they target.